The file list in the picker has three problems. Folder child counts sometimes show on the wrong row, because the list can change before a background count finishes. When picking an encrypted file, two files with the same name in different folders share one decrypted preview copy, so the wrong content can be returned. If decryption fails, a broken or missing temp file is still handed back as the picked file. Re-initialising the fragment can also register it twice with the event bus. Picks and counts should always belong to the file that was actually chosen.

Right now the count listener creates an EssFileCountTask for a position. Its callback reads mAdapter.getData().get(position) again when the task finishes, sets the counts on whatever item sits there, and calls notifyItemChanged(position, "childCountChanges"). If the data was replaced or reordered in the meantime, for example after navigating, searching or sorting, the counts land on a different file. Worse, get(position) can go out of bounds. I'll capture the EssFile itself when the count is requested and always write the counts to that object. Then I'll look up its current index with indexOf and only notify if it is still in the list. Keeping a per-task map or cancelling old tasks is an option. But essFileCountTask only holds the latest task, so I can't cancel the earlier ones through it, and capturing the object is the simplest fix. indexOf relies on EssFile equality, and that still needs a look. A test should swap the adapter data before the callback fires and check that no other row changes and nothing throws.

For encrypted picks, the temp file is built from tempPathEncryptPreview plus file.getName(), so files with the same name in different folders collide. The reuse-if-exists shortcut then returns the wrong file's decrypted content. I'll key the temp path on the full absolute path, which mirrors the source tree under the preview folder. That means creating parent directories before decrypting. If decryptP7File throws, the current code still posts a FilePickerItemEvent with a possibly partial file. I'll delete the temp file and return instead. Otherwise a half-written file would be reused next time because it exists. A test should pick two same-named encrypted files from different folders and get distinct paths, and a failing decrypt should post no event and leave no file.

init() calls EventBus register unconditionally. If init runs more than once for the same instance, register throws because the subscriber is already registered. Guarding with isRegistered avoids that. Whether the unregister in the teardown path matches still deserves a check.

The onDestroy cleanup of the preview folder probably needs a recursive delete now that there are subdirectories. I'll check that FileIOUtils handles that.